On the Applause Kit landing page, tapping "Benefits Guide" or "What is Applause" crashes the app if the landing page data has not loaded yet or failed to load. These taps should never crash. If the data is missing, the Benefits Guide tap should do nothing, and the "What is Applause" screen should still open with an empty title and no attachment.

In the click handling for ApplauseKitLandingPageFragment, the Benefits Guide case calls fragment.landingPage.getName() directly inside the StringUtils.isNullOrEmpty check. The WhatIsApplauseClient case reads fragment.landingPage.attachment twice. Both assume landingPage is already set. The field is probably filled asynchronously, so a tap before it arrives, or after a failed load, dereferences null and crashes.

I'll guard both reads. In the Benefits Guide case I add a landingPage null check ahead of the name check, so a missing page falls through and nothing is shared. In the WhatIsApplause case I read the attachment into a local that is null when landingPage is null. I then pass that local to GenericDetailFragment.newInstance instead of reading the field a second time. The title already falls back to "" when the attachment is null, so that path needs no change. GenericDetailFragment presumably accepts a null attachment, since the existing code could already pass one, but that is worth confirming. I could instead disable the buttons until data loads, but a local guard is smaller and covers failed loads too. Tests should cover both taps with landingPage null: no crash, no share intent, and the detail fragment added with an empty title.